When a scenario library folder's name merely begins with the name of a root folder, for example "RetailCards" under the root "Retail", its displayed file name and path are cut short. The folder should keep its whole name, so that users see correct library names and paths.

In ScenarioLibraryRep, stripping the root folders from a path walks the root folder names. For each one it uses newPath.startsWith(folder) and then drops folder.length() characters. That is a plain string-prefix test, not a path-segment test. "RetailCards" starts with "Retail", so "Cards" is probably what remains after stripping. I am changing the test so that a root folder matches only when the path equals it exactly or begins with the folder followed by "/". Adding a trailing-slash check keeps the existing substring behaviour. For a match on the folder followed by "/", a leading slash is still left over, and the removeLeadingSlash call on the next pass deals with it. I am not rewriting this with a Path or split logic, because the iteration and the early stop when a folder does not match already work.

In RestApiTest, I will add a direct case: build an OmrFile named "RetailCards" with path "/Retail/RetailCards", call fromOmrFile with root "/Retail", and assert that both getFileName and getFilePath return "RetailCards". The existing Retail listing and the check that the "~2F.." path is rejected should keep passing. I still need to look at how the root argument is split into folders, to be sure it yields "Retail".